The attention hall room info screen opens but shows nothing useful. The room's picture, description and other fields are never filled in from the extras it was started with. Tapping the "have attentioned" button does nothing. The screen should show the room it was opened for and respond to that button.

Right now onCreate in AttentionHallRoomInfoActivity only calls setContentView. initView is where the views are looked up with findViewById and the intent extras, such as "pic", are read, but nothing ever calls it. Every field stays null and the layout shows its defaults. Even if initView did run, haveAttentionedBtn would never get a listener, so onClick would never fire for it, even though the activity implements OnClickListener. The fix is to call initView right after setContentView, and to register this as the click listener once the button has been found.

I call it directly in onCreate rather than deferring it through a handler message. The data comes straight from the intent extras, so there is nothing to wait for. If the extras Bundle is null, initView would probably fail, so callers still need to pass it. I leave viewRecommandRoomBtn as it is for now. A Robolectric test should start the activity with extras, check that the room fields are populated, and click haveAttentionedBtn to confirm its action.